Local variable names across the ad SDK are meaningless or misleading, for example json2, iterator3, O, i, singal, dpi and paddingBottom. That makes request building, download monitoring and the splash layout hard to read. Rename them to describe what they hold, without changing any behaviour.

In LPJsInterface.generateQuery the code builds a JSONObject from DeviceUtils.buildRequest. It then walks the keys of the JS-supplied JSON and copies each one into that object, then logs the result and returns it as a string. The object is called json2 and the iterator iterator3, which hides the fact that this is the ad request being extended. I'll rename them to request and keys. The key copy, the exception logging and the "generateQuery total:" log text stay exactly as they are.

This is a pure rename, so I'll do the same pass wherever these poor names recur. InterstitialFetchTask gets request. DownloadMonitor gets pkg, task, signal, urls and values. SplashLoadTask gets width, density, material and logoUrl. In SplashAdLayout the temporary maxCopy goes, and max is used instead. Before dropping it I need to check that max already equals the final height at that point in both branches. There is no new behaviour to test, so the existing tests, plus a check that generateQuery output is unchanged, should still pass.